The search screen reads everything it shows from `LibraryState` through its Kotlin property getters: the query, the suggestions, the loading flag and the error. Those properties are now exposed to Java as plain public fields rather than through getters, so the screen's accessor calls no longer line up with the state class. The screen has to read the same values directly, with no change to what it shows. That covers the text field, the suggestion panel, which appears only for a non-blank query with at least one suggestion, the loading spinner and the error line.

Right now the search screen composable reaches into `LibraryState` in several places through getter calls: `getQuery()` feeds the text field and the trimmed-length check, `getSuggestions()` is used both for the emptiness test and for the loop that renders each suggestion row, `isLoading()` gates the centred spinner row, and `getError()` supplies the error message. Each read goes through `uiState.getValue()` and a cast to `LibraryState`.

The need comes from the data class. Its constructor properties `query`, `isLoading`, `suggestions`, `tracks`, `albums` and `error` are being annotated with `@JvmField`. From Java they then appear as public final fields, and Kotlin no longer generates the matching getters. Any Java caller still using `getQuery()`, `getSuggestions()`, `isLoading()` or `getError()` will fail to compile, so this screen has to switch to field access: `.query`, `.suggestions`, `.isLoading` and `.error`. The Boolean case needs care. The old accessor was `isLoading()`, and the field keeps the name `isLoading`, so the read becomes `.isLoading` without parentheses.

I could drop the annotation and keep the getters, but the state class is changing on purpose, and this file only has to follow it. Adding handwritten getters on the Kotlin side would clash with `@JvmField` and would defeat the point. The smallest correct step is to change each call site in place and leave the surrounding logic untouched. That logic includes the `TextKt.trim(...)` length check, the `length > 0` condition combined with a non-empty suggestions list, the null check on the error message, and the casts on `uiState.getValue()`.

The edge cases stay as they are because only the access path changes. A query made only of spaces still trims to length zero and keeps the panel hidden even when suggestions exist. A null `error` still skips the error line. The suggestions loop still casts to `List<SearchSuggestion>`. I should make sure I cover every read in this file, including the loop header and the two separate query reads. `tracks` and `albums` probably get read elsewhere, either further down this screen or in other screens and view models, and those spots still need a look for leftover `getTracks()` or `getAlbums()` calls. Other Java or Kotlin code that uses `LibraryState` through getters also needs checking. Kotlin callers are unaffected because property syntax works either way.

For tests, compilation is the main guard. Beyond that, a UI test should pin down a few behaviours: a blank or whitespace-only query hides the suggestion panel, a non-blank query with suggestions shows one row per suggestion, `isLoading = true` shows the spinner, and a non-null error renders its message while null renders nothing. These confirm the switch to field access left behaviour unchanged.